The transport-layer packet classes all take their queue priority from a class named `Priority2`. The numeric suffix is unclear and suggests a leftover second variant. The packets should take their priority from `Utils.Priority` instead, so the priority type reads plainly and every packet shares one consistent name. Priority levels, timeouts and retry counts must stay exactly as they are.

Right now `SendMsgPacket` passes `Priority2.HIGH`, 60 and 5 to the `MessagePacket` constructor, in both its single-message constructor and the receipts constructor. The same pattern runs through the other packets. Heartbeat request and ack, auth and online-info queries use `HIGH`. Logout, recall, read-cursor, conv-message fetch and ack packets use `MIDDLE`. Each has its own numeric arguments. All I want is to rename the type these packets reference to `Priority` in the same `Utils` package. It has to hold `HIGH` and `MIDDLE`, which are the constants in use here. I could keep `Priority2` and add an alias, but two names for one concept is exactly the confusion I'm trying to remove. A clean rename across every caller is simpler.

The work is mechanical but has to be complete. That means the import and each `super(...)` call in every packet, and whatever else mentions `Priority2`. The base classes `BasePacket2` and `MessagePacket` probably take it as a constructor parameter and need a look. Any leftover reference will break the build, so a search for `Priority2` should come back empty. Behaviour must not change. `SendMsgPacket` should still send HIGH with 60 and 5, and `retryable` should still follow `isNeedFeedback()`. A test should check that each packet keeps its priority level and numeric arguments after construction.